The amount check for coin commands is copied six times in the coins command (add, remove and set, each for the in-game player path and the no-permission path) and again in /pay. Each copy repeats the same digits-only pattern plus an upper-bound test against Integer.MAX_VALUE. The copies differ slightly in how they read the long (valueOf versus parseLong). Any future change to what counts as a valid amount would have to be made in seven places. I want one shared definition of a valid amount that every coin command uses, with no change in which inputs are accepted or rejected.

Right now every branch of CoinsCMD that takes an amount (add, remove and set, in both the permission-checked block and the later block without permission checks) tests args[2] against "\\d{1,10}". It then checks that Long.valueOf of it is at most Integer.MAX_VALUE before calling Integer.valueOf. PayCMD does the same on args[1], written in negated form with Long.parseLong. The rule is identical everywhere, but it lives as seven separate expressions. The comments above them already treat it as one rule, saying that minus signs, decimal points and numbers too large for an int fall through to the "use a number" message.

I'll pull the rule into a single static method on CoinsCMD and call it from all six sites there and from PayCMD. It needs package or wider visibility, not private, because PayCMD calls it as CoinsCMD.isAmount. I considered giving PayCMD its own copy or creating a separate utility class. Putting it next to the six existing users and pointing /pay at it is the smallest step, and the doc comment can say that /pay follows the same rule. Inside the method I'll use Long.parseLong, because it returns a primitive and avoids the boxing that Long.valueOf does.

The order of the two checks matters and must stay the same. The regex runs first, so parseLong only ever sees one to ten ASCII digits, and that always fits in a long. The comparison with Integer.MAX_VALUE then rejects values like 9999999999, so the later Integer.valueOf cannot throw. An empty string, "-5", "1.5" and eleven-digit input all fail the regex. "2147483647" passes and "2147483648" fails. Leading zeros such as "0000000001" still pass, and "0" passes.

The `amount < 0` checks that follow in the add branches become unreachable in practice, since the regex rules out a minus sign. That was already true before, so I'll leave them alone. Nothing else about the messages, permission checks or player lookups changes. Because PayCMD negates the call, I have to make sure its boolean logic still rejects exactly the same inputs. By De Morgan, !(a && b) equals !a || !b, so it does.

A unit test on isAmount should cover several inputs. It should accept "0", "1" and "2147483647". It should reject "2147483648", "9999999999", "12345678901", "", "-1", "+1", "1.0", " 1" and non-digit text. Those cases pin down that behaviour matches the old inline checks at every command site.